HomeFragment's static accessors for the recently-viewed and often-bought sections are named getEmptyViewA and getEmptyViewB. Those names say nothing about which section each returns. The toast on a non-business account also passes a bare 1 as its duration. Readers should be able to tell what each call means without chasing definitions.

HomeFragment exposes recentLayout and bestBuyLayout through two static helpers. Their doc comments describe them correctly, but the names getEmptyViewA and getEmptyViewB are opaque. A caller in HomeRecentResponse or HomeBestBuyResponse has to open HomeFragment to learn that A is the recent section and B the best-buy section. I'll rename them getRecentLayout and getBestBuyLayout so each name matches its field. That is all renaming, no behaviour change, and both response callbacks have to switch to the new names in the same step or they won't compile. I should grep the project for any other callers of the old names.

The else branch of the goods click calls ToastUtil.show with a literal 1. I'm replacing it with Toast.LENGTH_LONG, which needs the Toast import. This probably keeps the same duration, since LENGTH_LONG is 1 in Android, but I should check that ToastUtil.show passes that argument straight through as a Toast duration. The same literal appears in other activities, so those should get the same fix for consistency. A test only needs to confirm the project builds and that the home sections still show and hide as before.